When an interstitial is missing, still reloading, or fails to show, the ad rotation stops dead. The user is left waiting, and any pending action (such as opening a queued link) never runs. Each provider should instead pass the rotation on at once when it cannot show, so the chain always finishes and continues.

Right now AdmobProvider.showInterstitial does nothing when interstitialAd is null. When the show fails, onAdFailedToShowFullScreenContent only reloads, so nothing calls showAd again and the rotation hangs. loadInterstitial clears interstitialAd but leaves interstitialReady alone. A provider whose ad is reloading can therefore still be picked as ready and then silently swallow the turn. I'll call showAd() in the null branch and after the reload in the failure callback. I'll also set interstitialReady to false in loadInterstitial, so the rotation skips AdMob until the load succeeds. The other option is to only guard with readiness, but an ad can still vanish or fail after it was marked ready, so both are needed.

The same gap exists in the Yandex, Unity and Appodeal failure paths, and they get matching showAd() calls. checkRetryLimit should also return at once when there are no providers or currentIndex is below zero, so an empty chain still opens its pending link. A test should cover a null AdMob ad, a Unity placement that can't load, a missing Yandex ad, and an AdMob ad whose show fails. In each case it should check that the rotation completes and showPending clears.